The colour-picker listeners implement the ambilwarna callback as a single-letter interface `i` with two overloaded `a` methods taking an `a` dialog. That makes OK and Cancel hard to tell apart. Every listener should use the library's readable dialog, listener, OK and cancel names.

Today TextColorPickedListener imports yuku.ambilwarna.a and yuku.ambilwarna.i and implements i. It tells the two callbacks apart only by arity. The two-argument a(a, int) applies the picked colour to activity.textPhotoView, and the one-argument a(a) does nothing. Anyone reading it has to rely on the Javadoc to learn which overload is OK and which is Cancel. I want it to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog). The bodies stay the same: onOk sets the text colour and onCancel stays empty.

This only compiles if the library exposes those names. So the dependency, or wherever the ambilwarna classes live, probably has to change with it, and that still needs a look. Every other listener, such as the shadow, texture, background and preference ones, has to move together, or the old `i` type will break them. Callers that construct the dialog will probably also need updating. A test should check that the OK callback sets the text colour and that cancel leaves it unchanged.